The wrong-question list adapter in the practice module no longer builds against the current shared adapter library and question bean. The layout-selector type it imports, the base click hook it overrides, the multiple-selection flag it reads, and the accessor style it uses on Question (date check, id, gap-fill check) no longer match what those types expose. The adapter should compile against the current APIs and behave exactly as before: date headers, checkboxes in manager mode, select-all, joined selected ids, and opening details for real questions.

Today the adapter builds its layout selector from a `LayoutSelector` type imported from `app.core.lib.adapter.base.layout`. It reads Question through calls like `isDate()`, `getId()` and `questionContent?.isGapFillQuestion()`, checks `isMultipleMode` from its base class, and overrides `onItemClick`. Rows that are dates get `tv_date` set. Other rows show the `iv_select` checkbox only in multiple mode, with its selected state looked up by position, and load the title into a `FillHtmlTextView`. Gap-fill questions use `answerTitle` for that title.

The shared code has moved underneath it. The selector contract now lives at `app.base.common.adapter.binding.callback.TypeDelegate`. The base click hook is `onItemClicked`, and multiple mode is the property `multipleMode`. Question exposes `isDate` and `id` as properties, and its `questionContent` exposes `isGapFillQuestion` as one. The holder wrapper's `getView()` now needs an explicit type argument. The sibling adapters are being moved the same way: `CompleteAdapter2` implements `TypeDelegate` with `resolveLayout`, and `ChooseOptionAdapter` overrides `onItemClicked`. So this adapter should follow the same pattern rather than go its own way.

I will rename in place instead of adding local shims, such as extension functions restoring `isDate()` or a private alias for the old selector type. Shims would keep two vocabularies alive in one module and hide the migration from the next reader. The selector stays a lambda of the form `{ data, _, _ -> ... }` passed to `TypeDelegate<Question>`. That only works if `TypeDelegate` accepts SAM construction, so I need to confirm it is declared as a fun interface. `CompleteAdapter2` overriding `resolveLayout` suggests a single abstract method, but that alone doesn't prove it. For the title I pass `View` as the type argument and keep the nullable cast to `FillHtmlTextView?`, so a missing view still no-ops as before. Keeping `override` on `onItemClicked` matters because a mismatched name fails to compile instead of silently dropping clicks.

The behaviour must be unchanged:
- A null item still resolves to layout 0.
- Date rows are still skipped in the id join, in select-all and in the click path, and still counted in `excludedCount`.
- A null list passed to `replaceData` still yields 0.
- A single selection still returns its id directly without joining.
- In multiple mode a click toggles the position and reports `isAllSelected` to `selectAllListener`. Otherwise only non-null, non-date items reach `itemClickListener2`.

Callers change alongside. `WrongListActivity2` reads `questionAdapter.multipleMode` for the manager toggle. It also switches to `viewModel.getNonDateQuestions()` and `getScrollListener()`, and posts the list sticky before opening details by `question?.id`. I still need to check any other module code that touches this adapter's old names, and that `QuickTvAdapter` and `BaseSelectAdapter` really expose `multipleMode` and `onItemClicked`.

A test should check three things:
- The selector returns the date layout for date items, the question layout otherwise, and 0 for null.
- The selected-id string is the bare id for one selection and comma-joined with date rows skipped for several.
- In multiple mode a click toggles selection and fires the listener, while outside it a date row does not trigger the details callback.